The AS400Wrapper handle goes by a different parameter or field name in nearly every place: dci5AS400, dccAS400, ras400Wrapper, csAS400Wrapper, pas400Wrapper. That makes the i5 code paths hard to read and grep. The wrapper should be named the same way, as400Wrapper, everywhere it is passed or held, with no change in behaviour.

In DataCollector, i5File takes the wrapper as dci5AS400 and the package-private constructor takes it as dccAS400, then forwards it to i5File to resolve homeDir. The prefixes are unclear and differ from the names used in DCRepository (ras400Wrapper, with init's argument spelled as400wrapper) and in ConfiguredServers (csAS400Wrapper, pas400Wrapper). I'm settling on as400Wrapper as the single name. Parameter names are not part of a Java method's signature, so callers of these methods don't change.

The one real trap is DCRepository.init. Its parameter becomes the same name as the static field, so a plain assignment there would only assign the parameter to itself. It has to be qualified as DCRepository.as400Wrapper. I also need to check that no other local in these methods already uses as400Wrapper, or it would shadow the renamed name. A test should confirm that after init, i5File calls on DCRepository go through the wrapper that was passed in, and that DataCollector's homeDir still comes out normalized with forward slashes.